The shared painter for what sits behind and around screens draws nothing at all. The screen is never cleared, so old frames show through. Dialogs get no darkened backdrop. Panels are invisible. Lists have no scroll bar, because the range they report is thrown away. Message boxes draw no buttons and ignore presses on them. Resetting the game also leaves the old painter instance in place.

What I want is simple, working drawing: a black background, a striped shade under dialogs, a bordered panel, and a scroll bar that follows the list. Message-box buttons should be drawn and handled like the soft keys. The painter should also keep a frame count and the viewport the login screen sets.

Right now Backdrops is a singleton whose methods are all empty. Its getInstance creates the object lazily. paint(Graphics), paintShade, drawPanel, drawScrollbar, drawOverlay, paintLayer and drawLayer draw nothing, and setRange and the three update overloads discard their arguments. clears() does nothing, so the instance survives a reset. The class also has no fields besides the static instance, so callers such as GameState2, which keeps backdrop and background references to it, have nothing to read. Every screen that leans on it ends up with no background, no dialog shade and no scroll bar.

I'll give it real state. A tick counter that the update, tick and step variants increment covers animated backgrounds. For the scroll bar I need contentLength, viewLength and scrollOffset. viewX, viewY, viewWidth and viewHeight hold what the login screen sets through a setViewport call. The overloads with char, int, short and long parameters have arguments whose meaning is unclear to me. I'll only bump the counter there rather than guess at them. The wildcard imports shrink to Graphics.

Drawing stays deliberately plain. paint fills the whole screen, sized by GameState2.screenWidth and screenHeight, with colour 0. The keyed paint and paintBackground route to it. paintShade draws a black line on every other row, starting at y = 0 and stepping by two, which darkens the screen without needing alpha. drawPanel fills with 0x202040 and outlines with 0xC0C0C0 at width - 1 and height - 1, so the border stays inside the box; the style argument is ignored for now. The layer and overlay methods stay empty. They draw images whose names are hidden strings, and I won't guess at those.

The scroll bar needs the most care. drawScrollbar returns early when contentLength <= viewLength, because a list that fits needs no bar. It also returns when contentLength <= 0, which guards the divisions that follow. The track runs down from screenHeight - viewLength over viewLength pixels as a grey line at x + 1. The thumb is three pixels wide, with length viewLength * viewLength / contentLength, and starts at top + scrollOffset * viewLength / contentLength. scrollOffset comes from a new update(int, int) that stores the negated offset. That fits a camera offset going negative as the list scrolls, probably the list screen's Camera.offsetX; I still need to check that caller. A large content-to-view ratio gives a very short thumb, possibly zero pixels, and I accept that for now.

For message boxes I won't write a second button drawer. I'll delegate to GameState2.ui.drawSoftKeys and handleSoftKeys, which already draw and handle the soft keys. The order to watch is that my methods take left, right, center, while the soft-key calls take left, center, right, so I must reorder the arguments when passing them on. clears() will null the instance so the next getInstance builds a fresh one. Callers have to be checked for compatibility: message boxes need to call the new button methods, the list screen needs to call update(int, int) after scrolling, and the login screen needs to call setViewport. GameState2 is being reworked alongside this, with real bodies for clearInput, closeMenus, closePopup and others, and its displayList and effects vectors now initialised, so the pieces should line up.

Tests should pin a few things down. paint fills the full screen rectangle in black. paintShade touches only even rows. drawScrollbar draws nothing when content fits or is zero, and otherwise places the thumb by the formula for a known offset. setRange stores both lengths. drawButtons passes the commands through in left, center, right order. After clears(), getInstance returns a new object.